The route editor's map state can't be driven the way its callers expect. There is no plain way to replace markers or polylines, move the camera, set padding, focus a route line, clear the map, or track the locating overlay and route bounds. The editor needs these operations to display and update a route.

MapState already keeps marker and polyline lists, a cameraBoundsState, a contentPadding, and the helpers zoomToPolyline and clearPolylines. Callers in the route editor want a different surface. They want whole-list setters for markers and polylines, a camera setter that accepts null, a padding setter, focusPolyline, clear, and two observable values: one for whether the loading overlay is showing and one for the current LatLngBounds. The other files in this change are also adding the names their callers use, so I'll do the same here. I'll add thin members that delegate to the existing state rather than rename or rework the current helpers, which could break existing users.

setMarkers and setPolylines clear the list and then add the new items, so the lists keep their identity. setCamera with null leaves the camera where it is. A Kotlin setContentPadding would probably clash with the JVM setter generated for contentPadding, so I give it a distinct @JvmName. Tests should check that the lists are replaced, that a null camera doesn't change anything, and that focusPolyline and clear go through to the existing helpers.